The screens that load a supplier's submitted certification have no test for a supplier who never submitted one. The getSupplierInfo reply then comes back with null results. Tapping the business-licence area should start nothing, and the real-name screens should still work. Tests need to cover this case.

The Mine tests share a base class, MineTestBase. It already holds helpers such as a phone getter and start(), which builds an activity through Robolectric. Every reply the tests feed to a screen's onSuccess callback carries a real record. No test covers the "code 200, results null" case a new supplier gets. The screens probably read fields from results without a check, so I want a reusable reply shaped exactly like that. It lives as a static helper on the base class. SettingTest and RealNamePersonTest can then pass it straight into onSuccess with "personal/getSupplierInfo". Building the JSON inside each test would repeat the same literal.

The helper parses a fixed string, so every call returns a fresh object. Some screens may not cope with null results yet, and that still needs a look. The tests should check two things. In EnterpriseCertificationFragment, a click on Business_license_layout starts no activity. The personal and trade real-name activities go on to their usual flows after taking the empty reply.